Searching inside an image/video album is not limited to that album. The title match is combined with whatever selection happened to be set before, so results can come from other albums. Separately, the image/video browse without a search falls back to a music-only condition, so it does not list images and videos at all. Album searches should return only that album's images and videos, and the plain browse should list images and videos.

Today, when `applyBucketFilter` receives a search term, it wraps the `selection` field as it currently stands, adding a `TITLE LIKE` clause. That field holds whatever an earlier call left there, so the bucket restriction for the requested `bucketId` is never applied. A search can then return matches from anywhere. The non-search branch of the same method already builds the right condition from `bucketClause(bucketId)` plus the image/video media-type test. So the search branch should build that same condition itself, not depend on earlier state. I plan to pull the image-or-video media-type test into one shared expression so both places use identical text. The title term still escapes single quotes. In the other filter method, the no-argument branch sets `IS_MUSIC != 0`. That is plainly wrong for this provider, and it becomes the shared image-or-video condition.

For the test, I'll search the Holiday album for "a". The result must be exactly "beach". It must not include "cat", which matches the term but sits outside the album. It must not include "sunset" or "clip", which are in the album but don't match.